The controller listener code carries readability debt. The hard-coded MOGA axis setup assigns raw integers, and a trailing comment is all that tells which Android axis each one means. Two empty `if (mProfile.isEmpty())` blocks sit around doing nothing. The game-pad scan loop uses a vague local called `state2`. This is a cleanup with no change in behaviour: the code should say what it means, so that whoever maintains the controller support next is not misled by the magic numbers or the dead branches.

In the MOGA constructor path of the device state class, `mAxes` is filled with the literals 0, 1, 11, 14, 17 and 18. Only the comments say these are AXIS_X, AXIS_Y, AXIS_Z, AXIS_RZ, AXIS_LTRIGGER and AXIS_RTRIGGER. I want the `MotionEvent` constants themselves in those slots. Their values are fixed platform API, so the array holds the same integers in the same order, and the comments become unnecessary. I'm keeping the indices and the array length of 6 exactly as they are, because other code probably indexes `mAxes` by position. I'll check that the file imports `MotionEvent`.

Two empty blocks do nothing. One follows `isGamePad = !mProfile.isEmpty()` in the joystick branch. The other comes after `isGamePad = true` in the MOGA path. Both look like leftover hooks, perhaps for logging, and they have no effect. I'm deleting them rather than filling them in, because adding behaviour is not what this cleanup is for. The surrounding assignments to `mProfile` and `isGamePad` stay untouched.

In the loop over `InputDevice.getDeviceIds()`, `state2` sits next to an outer `state`, and the name suggests the two are related when they are not. Renaming it to `deviceState` fixes that. Nothing else in the file needs to change. Sibling files are getting similar constant-for-literal cleanups. This one changes no behaviour, so there is little to test beyond one check: a MOGA device should still map the same six axes in the same order.